The settings screen schedules its daily cleaning alarm with a hand-typed millisecond product, 24*60*60*1000, in two places. Each spot needs a comment or some mental arithmetic to confirm that it means one day. The daily repeat interval should be stated directly and read the same at both call sites. This is a readability fix and must not change scheduling behaviour.

SettingsPreferenceFragment calls alarm.setRepeating with AlarmManager.RTC_WAKEUP and the interval 24*60*60*1000 in two places. One is where the alarm is first set up, which carries a comment about the product fitting in an int. The other is in the listener that cancels a running alarm and reschedules it. Nothing is broken. The literal is simply opaque and repeated. The framework already provides AlarmManager.INTERVAL_DAY, which has the same value as a long. Using it at both call sites names the intent and makes the overflow comment moot, so I'll drop that comment. I prefer this to a local constant in the fragment, which would add a name for something the platform already names. This fits the wider cleanup that replaces bare numbers with named values, such as the SDK level and the refresh-rate sentinel.

The request code 1 and the intent that identify the alarm stay the same, so cancellation still matches. A test should confirm that the scheduled interval is still exactly one day after the initial setup and after rescheduling.